Attachment queries and deletes in the message provider pass their SQL selection through a shared mutable field on the provider, guarded by synchronized(this). Concurrent calls serialize on the provider and depend on shared state. Each operation should carry its own selection, with no provider-wide lock or field.

Right now queryAttachments and the attachment-delete branch of delete write the selection into the MessageProvider's selection field inside a synchronized(this) block. Then they hand the provider itself to AttachmentQuery or AttachmentDelete, and those callbacks read provider.selection when they run db.query or db.delete. That works only because the lock holds across database.execute. It means every attachment query and delete serializes on the provider. It also couples the callbacks to a field whose value depends on which caller wrote it last.

The simpler fix is to pass the selection string directly into each callback's constructor and store it in a final field. Then the provider needs neither the field nor the lock. I could keep the field and narrow the lock instead, but that keeps the shared state for no benefit. Both constructors change together, and the selection field on MessageProvider goes away. The delete path still builds "id=<parsed id>" and wraps any non-empty where clause in parentheses ANDed with it, now in a local variable. A test should run concurrent queries with different selections and check that each gets its own rows. It should also check that a delete with an extra where clause removes only matching attachments.